The spot trade screen only offers the full K-line chart, even though a simple line chart (range tabs, a close-price line, a breathing last point and a one-time "got it" guide) already exists for it. Users should be able to switch between the two with the chart-change button, each mode keeping its own period. The simple chart must fill with the first page of candles, follow the live candle, and, when its range changes, move to the matching socket topic. When the mode or period changes, the topic that was actually subscribed must be the one dropped, so the old stream stops.

Today `HydeSpotFragment` only drives the K-line chart. `subscribeKline(isSub)` sends a subscribe or unsubscribe for `klineDataType` and `mergedKlineDataType`, and the refresh path hands `Main.Fun.getKlineEntities()` straight to `onKlinePagingData`. The fragment never creates `HydeSimpleKlineChartManager`, so the simple chart's views get no data, no range tabs and no guide, and nothing reacts to `btnKlineChange`.

The subtle problem is the unsubscribe. `klineDataType` is computed from whatever period is current, and once the simple chart has range tabs with their own period, the value at unsubscribe time can differ from the one used at subscribe time. Unsubscribing the recomputed topic would leave the old stream running. So I record the K-line topic on subscribe and use it on unsubscribe, falling back to `klineDataType` if nothing is recorded, then clear it. A range-tab change in the simple chart then becomes an unsubscribe followed by a subscribe. The mode toggle must unsubscribe before flipping `KLineDataCache.simpleTimeMode`, show the new mode, and only then subscribe, because the mode decides which period counts. I could recompute the old topic by briefly flipping the mode back, but keeping the topic I actually sent is simpler and cannot drift.

I create the manager in the view setup, wire its time-select callback to the resubscribe, and call a mode-display step at startup and on every toggle. That step clears the simple chart's entities, tells it whether its guide may show, and starts the version guide only in simple mode. Callers also need the period being shown. In simple mode that is the manager's selected range. Otherwise it is the saved spot period under "k_line_spot_time_type", default "15", looked up in `TimeLineProvider.getAllTimeLines`. The lookup can find nothing, so it returns a nullable value.

For data, the socket delivers candles newest first while the simple chart wants them oldest first, so the entities are reversed before `addPagingData` with the selected range's time. I only do this when the simple mode is on, after clearing what is there. Instead of calling `onKlinePagingData` synchronously, the refresh posts a task to the view so the K-line adapter and the simple chart are fed together after layout. `ChartDataManager` now places points by the chart's width and height, which are probably zero before layout. I'll have that task call through small internal accessors for the adapter, the reversed entities, the mode and the manager. The posted task class needs a look to confirm it calls both paths. When a live candle updates the K-line adapter, I also pass that entity to the simple chart's `updateLastEntity` when simple mode is on.

In `onDestroyView` I cancel the guide timer and stop the breathing animation, since both touch views that are going away. The manager's binding names (`timeTab`, `klineChart`, `breathView`, `gotIt`) have to match the layout, and `ChartDataManager` gains the last-point callback the manager uses. Both are being adjusted alongside this.

A test should check several things. After a period change, the unsubscribe names the previously subscribed topic and then clears it. Toggling sends the unsubscribe under the old mode and the subscribe under the new one. `refreshChartData` does nothing when simple mode is off, and otherwise passes candles oldest first. `getSelectedTimeLine` returns null when the saved type matches no time line.